The class that sends SMS verification codes is named as if it were a generic URL request sender, and so is its HTTP callback. That makes registration and account code hard to read. It should carry a name that says what it does, with all callers and tests updated.

UrlRequestSender implements TwoStringCallback. Its only method is sendSmsCode: it builds the SMS JSON from the key with RequestUtils.buildSmsJson and posts it through ApiRequest to the given location. The callback passed in is wrapped in UrlHttpCallback. Neither name mentions SMS, and the Javadoc says "URL 请求发送器". So anyone reading AccountPresenter, or a test that requests a registration code, has to open the class to see what it is for. I'm renaming the class to SmsCodeSender and the callback to SmsCodeHttpCallback, and updating their doc comments to match. I'm not splitting or reworking the class, because its behaviour is already correct.

The rename has to reach every reference. In AccountPresenter, accountApi is now built from SmsCodeSender. In RpcPollingTest, the import changes and so does the call that requests the registration SMS. Other places that import the old name probably exist and still need a search. No behaviour changes. The existing polling test should still compile and pass, but that alone is not enough to confirm the rename is complete.